Adding a JAR or directory to the system class path at runtime only works when the system class loader is a URLClassLoader, as on Java 8. On later Java versions the cast fails and the URL is never added, so loading breaks. It should work on both Java 8 and newer runtimes.

Today addUrl casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls the protected addURL reflectively. On Java 9 and later the system loader is the JDK's own application loader, not a URLClassLoader, so the cast throws ClassCastException. Because the cast sits before the try block, that exception escapes instead of becoming the IOException the method declares. The JDK's loader has a non-public appendToClassPathForInstrumentation that takes a path string, and I can reach it the same way. So I check with instanceof, keep the addURL route for URLClassLoader, and otherwise look up that method on the loader's runtime class.

The second route needs a file path, so I turn the URL into one with new File(url.toURI()).getPath(). That only works for file: URLs, and a bad URI now fails inside the try and is wrapped like any other error. On newer runtimes setAccessible may be refused when the module is not open. That also becomes an IOException, so callers should probably still be checked. A test should add a jar under Java 8 and under a newer JDK and load a class from it.